The class that carries reader state through the ODF import (the document, the current XML cursor, shared helpers such as the version-attribute warning) is getting a new name across the project. The settings importer still refers to the old name in its three entry points and in its version-attribute check, so it will no longer compile once the rename lands. It needs to follow the rename, and how settings.xml is imported must not change.

Right now importSettings, importConfigItemSet and importConfigItem all take an OdfReader. importSettings turns on rtfFlags flag 34 before it parses anything, so the flag stays on when settings.xml is missing. It then puts a StyleCursor over the part into xmlReader and calls OdfReader.warnOnVersionAttrs with "document-settings". The two nested importers read xmlReader and document.settings.rtfFlags from the same object and write the one-element zoomChecked array.

This is a project-wide rename, with OdfReader becoming FieldContext. Other importers follow the same pattern: the header/footer parser, the meta reader, the content parser, the styles loader and the style element importer all switch both their parameter types and their static helper calls, and the chart reader switches its local variable type and its static helper calls. I don't want a deprecated alias or a subclass left behind under the old name. That would keep two names alive for the same state and would hide callers that were missed. So in this file I change the three parameter types and the one static call. The warning text stays the same and so does the order of the calls. The members used here (document, xmlReader) are reached through the same fields, so as long as the renamed type keeps them, the code should compile with nothing else changed. I still need to check that warnOnVersionAttrs keeps its signature on the new type.

Callers of importSettings probably pass the renamed context already. That needs a search through the project. A test should pin down that behaviour has not changed. Flag 34 stays set when settings.xml is absent and is cleared only when AddParaTableSpacing reads false. ZoomType and ZoomFactor handling should give the same result as before.